GameRenderer no longer builds against the rest of the engine. It still imports AssetReader from the old com.engine.core.storage package. It also calls members on Engine.layers and on the native task that the current API no longer offers under those names. Related classes such as TouchDispatcher, TypefaceFont and ScriptBridge are being moved to the current names as well, so this renderer has to follow. The goal is a renderer that compiles against the current package layout and layer API. The frame loop, sprite cleanup, native task start and shutdown should behave as they do now.

The renderer does its per-frame work through Engine.layers. Sprite cleanup walks Engine.activeSprites, calls remove on each sprite, then clears the list. beginFrame returns early when needsDraw is false, so the clear and viewport steps are skipped too. Otherwise it clears colour and depth, sets the scaled viewport and calls draw. The update pass runs entities, effects and the sequence, then calls update on the layers. shutdown stops the HUD, clears the layers and releases the renderer and file cache. The native task queue starts its head task through start2. None of these names match the current layer container or task class, and the AssetReader import points at a package that is no longer used.

I am renaming the calls, not wrapping the old names in shims. The sibling classes are already moving to the current names: TouchDispatcher reads getItems, and TypefaceFont reads needsRedraw and context. A shim layer would keep two vocabularies alive. The mapping is remove to detach, needsDraw to isEnabled, draw to stopAll, update to drawAllReverse, clear to clearAll, and start2 to start. For two of these the new name does not obviously say the same thing as the old one: stopAll for the draw step and drawAllReverse for the update step. I still need to check in the layer container that they do the drawing and updating these steps need.

Other places that touch Engine.layers or the old storage package probably need the same treatment and still need a look. A test should pin down several things. A frame with layers disabled skips clear, viewport and drawing. A frame with layers enabled draws them. Every active sprite is detached and the list is emptied afterwards. The head native task is started when the queue is not empty. shutdown leaves the layers empty.